On the password modify screen, the "must not be empty" text for a blank old password comes from a fixed static field. It should come from the app's configuration so that it follows the configured wording. The header view bound at slot 4 should also be handled as a navigation header rather than as a contract item.

PasswordModifyBinding checks the old password in its validation block. When StringsKt.isBlank(oldPassword) is true, it assigns ValidationMessages.notEmptyMessageText to oldPasswordMessage and sets oldPasswordValid to false. Otherwise oldPasswordValid is true. That static text is fixed and does not follow the configured message. I'll read the message through ConfigurationRepository.getNotEmptyMessageText(), so this screen uses the same configured source that other code probably relies on. The ValidationMessages import then goes away. The blank check itself stays, and the valid/invalid flags stay as they are. I still need to check that the getter can't return null at bind time.

The constructor also casts bindings[4] to ContractItemBinding. This screen imports NavigationHeaderViewModel, so the included layout is probably a navigation header, and the cast should be NavigationHeaderBinding. The superclass ScrollFormBinding2 constructor and its field type for that slot need the same type, and I still need to confirm them. A test should show that a blank old password yields the configured message and sets oldPasswordValid to false, and that inflating the screen does not throw a ClassCastException.